The title bar has a back action on the left and a centred title, but no place for an action on the right. The group picker needs a confirm button there that shows how many groups are checked, such as "Done(3)", and is greyed out and disabled while nothing is checked. Screens also can't change the left action's text or style the title without casting. The bar should offer an optional right-hand action that stays hidden unless a screen turns it on, so existing screens look and behave the same.

Today CToolbar is a hand-built RelativeLayout. It holds a plain TextView as the left action, which has the id toolbar_left_action, says "back", and sends its taps to the OnActionClickListener. It also holds a centred, single-line TextView for the title. getLeftAction returns a bare View, and nothing exposes the title view. A screen that wants a right-hand button has nowhere to put one. The new GroupSelectorFragment, built on GroupListFragment, wants exactly that. It needs a confirm action whose text, enabled state and alpha follow the selection.

I'll add a right action built the same way as the left one: the same text colour, padding and centred gravity, a 16sp text size, a full-height view and this toolbar as its click listener. It is aligned to the parent's right. It starts as GONE so no current screen changes. The selector turns it visible in onCreateView. Both actions become an ActionView, a text-capable view type. The getters return that type rather than View, so callers can call setText and setEnabled directly. The title becomes an AppCompatTextView with its own getter, probably so it behaves like the other support-library text views. I could switch to the support Toolbar with a menu item. But the rest of the class is a simple custom layout and callers already depend on the OnActionClickListener contract, so a third child view keeps everything else as it is.

There are some edge cases. The right action has no id, so listeners have to tell it apart by comparing against getRightAction(), and I should check that onClick really forwards any action view, not just the left one. Because the title is centred in the parent and not laid out relative to the actions, a long title could run under a visible "Done(n)". That needs a look on the selector screen. Disabling the right action stops the tap, and the selector also drops the alpha to show it's off, so the toolbar doesn't need to handle that itself.

Other things move with this. Anything that used getLeftAction as a View still compiles, since the new return type is narrower. I should still grep for callers that cast it to TextView. The fragment_group_list layout and GroupListFragment rely on the toolbar. The search activity now wires up its own rightButton instead of the toolbar's, and that stays separate.

A test should check that a new CToolbar has its right action GONE and its left action unchanged, with the back text and the left id. It should check that tapping the right action once it's visible calls onActionClick with that exact view. It should also check that the getters return the instances held in the layout. For the selector, it should check that the label reads plain "Done" and is disabled with nothing checked, and becomes "Done(1)" and enabled after one group is tapped.